The base activity has an onCreate overload taking a layout and a flag, and it sits next to the framework's onCreate. That makes it easy to call by mistake, and it reads like a lifecycle override. The base class should expose this layout setup under a distinct, clearly named entry point, and subclasses such as the first-coupon dialog activity should keep their current behaviour.

Today FirstCouponDialogActivity overrides onCreate, suppresses MissingSuperCall, and calls super.onCreate(savedInstanceState, R.layout.dialog_first_coupon, false). It then locks portrait orientation and tracks "First App Discount Alert Shown". The three-argument super.onCreate is an overload on BaseActivity that sets the layout itself. Because it shares the lifecycle method's name, it looks like a framework call and can be confused with the real one. The base class is being changed so this helper is a separately named method, createWithLayout, and callers here switch to it with the same arguments. The comment stays and now points at createWithLayout.

I'm keeping the MissingSuperCall suppression, because the plain super.onCreate is still not called directly. Presumably createWithLayout forwards to the framework onCreate internally, and that needs a look in BaseActivity. Every other subclass that used the overload has to move to the new name too. A test should check that the dialog still inflates dialog_first_coupon, is portrait, and fires the tracking event once.